In a circle post's detail, tapping "展开1条回复" under the comment "一定参加！" should show all three of its replies, "欢迎！", "我也想去" and "记得提前到场", each exactly once. Afterwards no "展开…" link should remain on that comment. Today the test only checks that the first reply appears, so duplicated, missing or stale replies go unnoticed.

The CirclesTest case taps ll_show_more_reply on the "一定参加！" row and then only asserts that "欢迎！" appears somewhere on the detail screen. That passes even if the expansion adds a reply the row already showed a second time, drops the other two replies, or leaves the expand link in place. So the assertion can't tell a correct expansion from a broken one. I'll collect the screen texts once and count each of the three reply strings, expecting exactly one of each. I count rather than test membership because duplication is the likely failure: appending fetched replies on top of the one already shown.

I also re-find the row after the tap instead of reusing the old comment view, because the adapter probably rebinds it. On that fresh row I check that no text starts with "展开", so the link can't survive a full expansion. The rest of the flow, reply "周五见" and the "评论成功" toast, stays as it is. The app-side reply loading may need a look if these checks fail.